SettingsActivity's initControls keeps a local Context variable that only aliases the activity itself, along with an Android Context import used for nothing else. This is needless noise in the setup code. The aim is a tidier initControls with exactly the same settings-screen behaviour.

In initControls, a local `context: Context` is set to `this@SettingsActivity`. It is then passed to the SharedPreferencesManager constructor and to checkLanguageArab alongside binding.imgBack. The activity already is a Context, so the local only restates `this`. Within this method, `this` and `this@SettingsActivity` mean the same thing, because neither use sits inside a lambda or nested receiver. I will pass `this` directly and delete the local. The Context import then has no remaining use, so I will remove it too. The explicit label is only needed inside scopes where `this` would mean something else.

Behaviour stays the same: the same activity instance reaches both calls. The preferences manager is still built first, which matters because the doc comment warns that the language checks would otherwise read null. No test is strictly needed. A quick check that the Arabic arrow direction and the language name still show correctly would confirm nothing shifted.